The report classes keep their column totals in untyped collections and cast each value back to Double when they read it. This leaves compiler warnings and casts that could fail at runtime. The totals should be strongly typed, and the redundant casts and non-null assertions in the report code should go away.

In the tabular report, dTotals is a SparseArray<Any?>. For each field with shouldTotal, the running sum is read back with `as Double`, and the same cast is used again when the total row is formatted with "%.02f". Only Double amounts are ever stored in it, so declaring it as SparseArray<Double> says exactly what it holds and makes the casts unnecessary. The indexOfKey check stays in place before the read, so a missing key still never gets read. The invoice report has the same pattern with totals, and I'm making the same change there. I'm also narrowing tempValue to String, because it is only passed on as cell text.

While I'm in this code I'm cleaning up related compiler noise. That means dropping the `!!` on values the compiler already knows are non-null (timePeriodField, f), removing the redundant `as Fragment` cast and its import, and changing `var rpt` to `val` along with removing a pointless reassignment. None of this should change behaviour. A test should check that the total row still shows each summed column to two decimals and that columns without totals stay unchanged.